The house description adapter doesn't compile. Its ViewHolder extends RecyclerView.t, which is not a real RecyclerView type. It also still refers to description entries as a type nested inside Listing, while related code (ListingUtil, for one) already uses a standalone DescriptionEntry bean in the bean package. The adapter should build cleanly and work with that standalone entry type, so the building detail screens compile.

Right now HouseDescriptionAdapter takes a List<Listing.DescriptionEntry> in setEntryList. That method pairs consecutive entries into Entry rows: five entries give (0,1), (2,3) and (4, none), an empty list gives no rows, and null is ignored. Entry keeps mLeft and mRight typed as the nested class. The ViewHolder extends RecyclerView.t, an unclear name that doesn't resolve to anything in RecyclerView. It has to be RecyclerView.ViewHolder, which is the same fix the other adapters need. I'm retyping to com.zalvelio.simpleRent.bean.DescriptionEntry rather than keeping a nested alias. Callers such as ServiceIconView, BusinessServiceAdapter and BuildingDescriptionLayout pass these entries around, so they all have to agree on one type, and ListingUtil already imports the standalone bean.

I'm keeping the Listing import, since other code in this file probably still uses it, though that needs a look. The pairing logic doesn't change. Only the element type does. Every caller of setEntryList has to switch to the new type at the same time, or the build breaks. A test should pin down the pairing: five entries give three rows and the last right slot is null, an empty list gives zero rows, and null leaves the current rows untouched.